The update-check fields on AppTaskView have names that hide what they hold. bootText, subjectText, contentText and sortOrder carry an update's headline, notes, download link and version number, and refreshRunnable actually shows the update dialog. The misleading names make the update flow hard to follow and easy to misuse. They should describe their real contents, with no change in behavior.

UpdateChecker reads each entry of the chosen language array and copies values into fields on the view. "C" goes to bootText, "V" to sortOrder, "N" to subjectText and "A" to contentText. An update is then offered only when sortOrder is greater than the installed versionCode and contentText starts with "https://". The dialog text is built from bootText plus subjectText, and the open listener parses contentText as a Uri. None of these names fit. sortOrder suggests list ordering, contentText hides that it is a link, and refreshRunnable hides that it shows the update dialog. I am renaming them to updateHeadline, updateVersion, updateNotes, updateLink and updateDialogRunnable.

This is a pure rename. The JSON keys, the version comparison, the https check and adLoadMode stay as they are. Every reader has to move together: the field declarations, UpdateDialogRunnable's message builder and UpdateOpenListener's Uri parse. The fields are package-private, so I still need to search for any other user. A test should confirm that a higher "V" with an https "A" still posts the dialog, and that a non-https link does not.